The word-learning view model can't be obtained through Hilt, so the new vocabulary test and drill screens can't share it as their step executor. It has also drifted from the types it uses: the UI state, the progress-update parameters and the activity-completion info have renamed fields. Word breakdowns don't split on hyphens, so breakdown and spelling exercises see one undivided chunk. A failed favourite toggle shows as a screen-wide error. Several log messages are empty. The model should compile against the current types again, split words correctly and report favourite failures on the button.

Today WordLearningViewModel has an @Inject constructor but no @HiltViewModel annotation. The vocabulary test screen calls hiltViewModel() for both VocabularyTestViewModel and WordLearningViewModel, then hands each test instruction to the second one through displayLearningItem. Without the annotation Hilt won't provide it. So I annotate the class, and VocabularyTestViewModel gets the same annotation.

Most of this file's work is catching up with renamed fields in the types it fills in. The UI state now uses currentWordDisplayIndex, totalWordsInUnit, lessonName and isProgressTrackable. The spelling fields become spellCurrentArrangement, spellWordPartsChoices, spellInputFillState, allowedSpellChars and spellInputText. The evaluation fields become latestEvaluationResult, oralEvaluationError, lastUserRecordingPath and evaluationDisplayLog, and there is displayedWordsCount. UpdateWordProgressUseCase.Params now takes context, wasSuccessful, activityScore and isCycle. The favourite-toggle call takes setAsFavorite, and ActivityCompletionInfo carries activity instead of step. I'm renaming only the names. The values stay the same: the same item, the same success flag, the same score and the true flag, and totalInList still feeds both the unit total and the displayed count. I'm not trying to change behaviour here.

The real bug is in splitting. Both mapWordAndDtoToDisplayData and the second mapper call split(*charArrayOf()) on word.splitWord. With no delimiters, that probably returns the whole string as one element, so splitWordParts is one chunk and the breakdown exercise has nothing to shuffle. splitWord is a hyphen-separated breakdown, so I split on '-' in both places. The existing isNotEmpty filter then removes empty pieces, such as those from a leading, trailing or doubled hyphen. A word with no hyphen still gives a single part, and the empty arrangement list sized from it stays consistent.

The favourite failure path currently writes to the shared error field and then clears it after a delay. That error field also drives the loading and failure display, so a failed toggle could hide the word or wipe out a real load error. I'll put the message in favoriteButtonFeedback and move the reset into helper functions, resetFavoriteFeedbackFirst for the failure branch and resetFavoriteFeedbackSecond for the exception branch. That keeps the clearing next to the feedback field instead of duplicating it inline. Their exact timing still needs a look.

Two smaller cleanups. The phonetic-spell completion callback reset isAudioSequenceRunning inline before marking the step done; I'll route the reset through onPhonSpellAudioCompleted so the end-of-sequence handling lives in one place. The activity-completion listener will log with onEach and then collect with ActivityCompletionCollector rather than an inline lambda. What that collector does beyond receiving the events is unclear and needs checking. Blank log strings get real text: the input mode log gets "手写"/"键盘", onVad gets "TAIListener onVad", and the JSON parse failure sets the oral evaluation error to "评测结果解析异常" instead of an empty string.

For tests, I want the mapper to turn a hyphenated splitWord into its pieces, drop empties from doubled hyphens, and leave an unhyphenated word as one part. The breakdown step should then shuffle that many parts and offer that many empty slots. A failed or throwing favourite toggle should set favoriteButtonFeedback and leave error null. The progress call should pass the success flag and score under their new names. A completion event should reach the listener with activity set to CYCLE_SUMMARY.